The load-state filtering flows and collectors only accept pairs of non-null LoadState. Upstream pairs can have a missing state, such as a prepend or refresh state that is not present, and those cannot pass through this chain. The chain should accept such pairs, with null allowed on either side, so these screens keep reacting to finished loads.

LoadStateFilterFlow wraps an upstream Flow<Pair<LoadState, LoadState>> and, on each collect, forwards every element through LoadStateFilterCollector to the downstream collector. Both sides of the pair are typed non-null. Probably the pairs are built from fields that can be null, such as a source or mediator state, so a non-null type either forces callers to use unsafe unwrapping or cannot be satisfied. I will widen the type to Pair<LoadState?, LoadState?> everywhere instead of adding a default state at the producer. A default would hide whether a state was really there. The filters already use is-checks for Loading and NotLoading, and those checks are simply false for null.

The change has to go through the whole chain at once, or the generic types will not line up. That covers the other filter flows and collectors and the screen collectors in the agent, chat and AI find-friend screens. The screen collectors will receive nullable pairs, so anything in them that reads a pair element still needs a check for null handling. Tests should pin down that a pair with null on either side is dropped, and that a Loading-then-NotLoading pair still passes.